The TCP transport keeps only one connection per remote address. A sip-server "connection-reuse-pool" is meant to let traffic to a configured destination spread over several TCP connections, but that setting has no effect today. Sends to a pool's destination should open connections up to the pool's maximum and then use them in turn. Any other address should still get one reused connection.

Today TcpTransport.getConnection looks up the single MuxableSocketSIP kept in the connections map under the remote address. If it is still open, that one is returned; otherwise a new socket is bound to the listen host and opened. Nothing reads the connection reuse pool bean, so every request to a busy peer shares one socket. I want a singleton ConnectionManager that maps each pool's resolved destination and port to a Pool. When the bean gives no port, 5060 is assumed. A destination that does not resolve is rejected with IllegalArgumentException. getConnection asks the manager first and falls back to the per-address map only when there is no pool. Pool.select drops closed sockets and sockets of another transport. It connects while fewer than max are open and otherwise round-robins. The maximum is clamped to at least 1.

I am doing this without giving the connections map a list per address because that map is also what accepted connections fill in. Pooled sockets still go into the connections map through open(), and each new pooled socket overwrites the entry for its address. So stop() can no longer walk connections.values() to close everything. A separate sockets set tracks every socket and is cleaned in removeConnection. The test configures a pool of 2 against a local ServerSocket. It checks that the first two connections differ and that the third and fourth return a and then b.